Formatted resource strings in the media screens (the permission-rationale message, the permission-settings hint and the delete confirmation) come from a custom helper. They should use Compose's standard string-resource lookup with format arguments, so they behave like every other string in the UI.

Right now MediaScreenContent builds the permission_info and permission_settings messages through Widgets.formatted, and mediaOptions does the same for delete_confirm. That helper reads a Context out of the composer through an unclear local key and calls getString with the arguments. It duplicates what StringResources_androidKt.stringResource already does with a format-args array. It also bypasses the standard lookup, which probably handles configuration and recomposition more correctly than a raw Context read.

I'll switch each call site to stringResource with the same id, args array and composer. After that Widgets.formatted has no callers. I'll delete it, drop the Context import and the widgets.Widgets import in the Kotlin file, and trim the class doc so it no longer mentions resource strings. The other call sites still need a check so none is left behind. A test should pin that both permission branches and the delete dialog still render the message with the folder or file name substituted.